Lambda click handlers and item binders validate their arguments through null-check helpers on common.DensityUtil, a density utility that has nothing to do with null checking. These checks should go through Kotlin's standard runtime null-check intrinsics instead. The handlers' behaviour should not change, and the code should say plainly what it is doing.

In ScalePictureActivity, the BackClick lambda casts its argument to ImageView and passes it to common.DensityUtil.checkNotNullParameter with the name "it". Only then does it call onBackPressed. The same helper calls appear in BackPressClick, PickImageClick, DeleteClick, the adapter config lambdas and both item binders. PickImageClick also uses DensityUtil.throwUninitialized for a missing pickLauncher, and PhotoThumbnailBinder uses DensityUtil.checkNotNullExpressionValue. Routing these checks through a density utility is misleading. kotlin.jvm.internal.Intrinsics has matching methods, so I import Intrinsics and call checkNotNullParameter directly. Each call keeps its argument and parameter-name string.

This file only needs the import and the one call replaced. The other handlers get the same edit. In the two main-module click classes, the DensityUtil import probably goes away once nothing else uses it. After that I still need to check whether DensityUtil's null-check methods are referenced anywhere else. A test should confirm that a null argument to BackClick still throws before onBackPressed runs, and that a non-null ImageView triggers onBackPressed.